The scale power settings page builds its three connection-mode options (always listen, scheduled, manual) against the old mode names, SCHEDULED_WINDOWS and MANUAL_WAKE. The power-mode enum now lives in its own place with the names SCHEDULED_DAILY and MANUAL, and each mode carries a stored preference value. As things stand the settings screen no longer matches the enum. Choosing a mode should save the right value. The daily time-window section should still show only when the scheduled mode is selected, so users can set their morning and evening windows.

In the group settings activity, the scale power page shows three RadioOptions. Each one compares the current policy's mode against a ScalePowerMode constant and, when tapped, saves policy.copy with that mode. Further down, the page adds the time-window section with the morning and evening ranges only when the mode equals the scheduled constant. All of this still uses SCHEDULED_WINDOWS and MANUAL_WAKE. The ScalePowerMode enum is now defined as ALWAYS_LISTEN, SCHEDULED_DAILY and MANUAL, each with a prefValue. Those old references probably no longer resolve, so I need to update them.

This is a rename, nothing more. I map SCHEDULED_WINDOWS to SCHEDULED_DAILY and MANUAL_WAKE to MANUAL. The option ordering, the labels and the save calls stay as they are. The three uses that matter are the checked state, the saved mode, and the guard around the window section. If I missed the guard, selecting scheduled mode would hide the window pickers, because the page rebuilds whenever the mode changes. The scale power action class does the same mapping by index, so I rename its branches 2 and 3 too. That keeps it in step with the radio buttons. I also need to check the rest of the project for other references to the old names, for example the power manager, and for any stored preference strings. Settings saved under the old names may need a look, since the enum's prefValue is what gets persisted.

For tests, I want to check three things. Selecting each radio option saves the expected ScalePowerMode. The window section appears only for SCHEDULED_DAILY. Each mode round-trips through its prefValue.